The feed page class is hard to read because many names say the wrong thing or nothing at all. The read-status database and its list of read article ids carry "saved" names. The check for the multi-section home page is called as though it tested visibility. Locals are named temp, post1, items2 and config1. Some full-width span conditions test position 0 twice. I want the names to describe what the values hold, and the duplicate comparisons gone, so the feed's ad-placement and layout logic is easier to follow. Behaviour must stay exactly the same.

The class keeps a ReadStatusDatabase in a field called savedArticlesHelper and a list from getReadIds in a field called savedIds, and passes that list to adapter.setAllReadIds. These are read ids, not saved articles, so anyone reading the class could look for a bookmarking feature that is not there. I'll rename them to readStatusDatabase and readIds. Both are private fields, so the rename stays inside this class. I'll leave the loadSavedIds method name alone for now. It is private too, but renaming the fields alone clears up the main confusion. I also keep the order of the clear-then-reassign sequence so nothing changes at runtime.

The predicate isHidden(Category2) returns true when the category id equals "0", and its javadoc already says that marks the multi-section home page. The one caller sets isMultiSection from it, with a comment saying "if hidden then it is the multi section type page". That is the kind of indirection that misleads people. Calling it isMultiSectionPage makes the call site read correctly, and the comment can simply say category "0" is the multi-section page. It is private, so no other file should depend on it. I'll still search the project once to confirm that.

The ad-insertion code has three places that call insertTopAd and store the result in items2, plus one more in the path where only top ads are on. The banner placeholder is post1 in both ordering branches. I'll use itemsWithTopAd and bannerPost. In the merge loop for loading more items, temp holds the candidate post checked for duplicates by id or link, so newPost fits it. In the span size lookup, config1 is the design for the section the position falls into, and it is easy to confuse with the outer config. sectionDesign makes the difference plain, and the comment about the fallback needs to use the new name. In the background color block, temp is the color string given to Color.parseColor, so it becomes backgroundColor.

The full-width checks in the span logic have position == 0 || position == 1 || position == 0 and position == 0 || position == 0. The repeated operand is redundant, and dropping it is a pure simplification. The comment above already says the rule: positions 0 and 1 with a list style and an enabled ad loader, only 0 with just one of the two, and none with neither. After the cleanup the conditions match that comment as written. I won't change which positions are full width, since that would change layout and goes beyond this cleanup.

Edge cases are mostly about not changing shadowing or scope. Each local rename stays inside its existing block. itemsWithTopAd is declared separately in branches that never overlap. bannerPost exists in two separate if blocks. newPost must not collide with the post loop variable it is compared against, and it doesn't. The try/catch around the section design lookup still leaves sectionDesign null on failure, so the low-RAM fallback path is unchanged.

A focused test is hard for a view class like this, but existing behaviour gives the checks. The span size lookup should return the same values for positions 0, 1 and 2 under each mix of list style and ad loader state. A category with id "0" should still produce the multi-section background and flag. A page load should still mark the same articles as read through setAllReadIds. Beyond those checks, I'll rely on compiling and searching for any leftover use of the old names.